When a queued entry that carries a runnable is pulled ahead of the rest with setF, the download worker in DownTest runs that runnable more than once instead of exactly once. The worker's shared state is also touched from other threads without coordination: it can sleep through work pushed just as the queue empties, and the URL lookup and cleanup helpers walk the queue while the worker is popping from it. Prioritised work should run once, and the queue should be read consistently from every thread, so pages aren't reopened twice and lookups don't misbehave under concurrency.

Right now the worker loop checks `downQueue.filesToLoad.size()` outside any lock. If the queue is empty, it takes the lock and calls `wait()` straight away. Otherwise it reads `vip` twice: once for the null check and once to assign `load`. If `vip` is null it pops under the lock. For an entry with a runnable it just calls `load.runnable.run()`, and nothing in that branch clears `vip` or takes the entry off the stack. So after a runnable priority entry finishes, the next pass finds the queue still non-empty and `vip` still set, and it runs the same runnable again. That is the repeat run.

The fix is local to the runnable branch. I read `vip` once into `load`, so a concurrent `setF` can't swap it between the check and the use. Then, if `load == vip`, I clear `vip` and remove that entry from `filesToLoad` before running it, so it can't be chosen again. Clearing it before `run()` rather than after matters, because the runnable may block for a long time, and another `setF` in the meantime should be able to set a new priority entry. If `setF` has already replaced `vip` by the time of the comparison, the identity check fails and the newer priority entry is left alone. `vip` becomes volatile so the worker sees what `setF` writes from another thread.

The wait race is the other part. A push can land between the unlocked size check and the `wait()`, and then the worker sleeps on a non-empty queue. Rechecking `isEmpty()` inside the synchronized block closes that gap, assuming pushes notify while holding the same monitor, which I should confirm. `clean` iterates and removes by index, and `pop(String)` iterates, on `filesToLoad` while the worker pops under that lock, so both loops move inside `synchronized (filesToLoad)`. The list that tracks running downloads in SimpleDownloader has the same kind of unguarded access and should get a synchronized list in the same pass.

The test should make the race happen on purpose. First, queue a runnable that blocks on a latch so the worker is busy. Then queue a second runnable under a URL and call `setF` with that URL, so the second one becomes `vip` while still on the stack. Release the latch, wait until the counter is positive, give the worker a short extra window, and assert the counter is exactly 1.